The level list in DungeonActivity is hard to follow. The loop variable has the same name as the collection it iterates, and the container that holds the rows is called `about`, which says nothing about its role. Rename them so the code reads clearly and stays easy to maintain. What the screen shows and what happens on a tap should not change.

DungeonActivity looks up the LinearLayout `R.id.list_item` and stores it in a variable called `about`. It then loops with `for (dungeons in dungeons)`, so inside the body the element hides the list of the same name. For each level it inflates `R.layout.item` and sets the title from `name`. The click listener puts `keta`, `byo` and `kuti` into an Intent as Int extras and starts CountDownActivity. The row is then added to the container. It all works, but the shadowing makes `dungeons.keta` read as if it came from the collection, and that is easy to misread when editing.

I am renaming the container to `listItem`, after its view id, and the loop variable to the singular `dungeon`. The extra keys, the target activity and the order rows are added in all stay the same, so the receiving side needs nothing new. The sibling screens get the same kind of tidy-up, for example `i` becomes `entry` and the inflated view stops being called `layoutInflater`. Behaviour does not change, so a check only needs to confirm that tapping a row still sends that row's own values.